Text frame body properties do not survive a load and save. Right-to-left columns, horizontal and vertical overflow, first/last paragraph handling, the WordArt flag, forced anti-aliasing, compatible line spacing, upright text and the normal-autofit font scale and spacing reduction are either dropped or rewritten from derived values. Copying one text frame's format to another, as row-level formatting does for table cells, also loses them. These values should be kept exactly as read, including "not set", so that saved files match their source and formatted cells keep their body properties.

The text frame format class holds the autofit type, a paragraph style holder and the usual margins and anchoring. It has no place for the remaining bodyPr attributes, so they have nowhere to go when a document is read. On export, the serializer builds the normAutofit element from getFontScale and getLineSpacingReduction. Those are the general-purpose accessors, so what gets written depends on whatever those fields currently hold, not on what the file said. The copy routine, which calls paragraphStyleHolder.copyFrom and then notifyChanged, copies only the style holder. It therefore has nothing else to carry across for these properties.

I plan to add plain fields to the format class with package-private getters and setters. The tri-state booleans use a byte, where -1 means not set, so "absent" stays distinct from an explicit 0 or 1 and export can omit what was never there. The two autofit numbers use float with NaN as "not set". NaN fits how the serializer already works: it checks isNaN before writing, then multiplies by 100. upright is a plain boolean defaulting to false, the schema default, so there is no "not set" case to track. I keep the fit font scale and fit spacing reduction separate from getFontScale and getLineSpacingReduction so that changing what export writes does not change what the existing accessors mean for other callers. The export switches to the new pair. The import still sets the old pair from normAutofit; whether it should also fill the new fields, or rely on another reader, still needs a look. I add both isUpright and getUpright so either accessor naming style works for callers.

Each setter calls notifyChanged, matching the rest of the class, so the format's version moves when a property changes. In the copy routine I assign the fields directly from the source and let the existing single notifyChanged at the end cover them. That avoids a burst of notifications. The source is cast to TextFrameFormatImpl; the existing style-holder line already casts the argument that way in both branches of its ternary, so the extra cast adds no new failure mode. The copied values are raw, so -1 and NaN pass through unchanged and "not set" stays "not set" on the target.

Other places need to agree with this. The serializer's import and export for the byte-valued attributes have to map -1 to "omit" and 0/1 to false/true. The row-level formatting code now calls mergeFrom rather than applyFormat on the text frame format. I need to make sure that path reaches the copy logic that carries these fields, or make a deliberate choice about whether a merge should overwrite them.

A test should check the defaults of a fresh format: -1 for every byte field, NaN for both floats, false for upright. It should check that copying from a populated source reproduces every field, including a NaN and a -1 staying as they are. It should check that a setter bumps the change version. For round trip, a bodyPr with normAutofit fontScale 75 should come back out as 75. With no fit values set, the normAutofit element should be written without those attributes.